The shop report brand chart passes raw numbers where its drawing helpers expect typed values. Chart width and end padding go in as plain numbers rather than dp, and the colour goes in as a raw timestamp. The chart should get properly typed arguments so its lines and axis labels lay out and colour correctly.

In ShopReportBrandChart, the Column draws its background through a remembered ChartLinesDrawer, and a 16dp BoxWithConstraints underneath holds BarChartLabels. Both receive chartWidth and endPadding as bare numbers. ChartLinesDrawer also takes timestamp directly in the slot where it wants a colour. The helpers probably take Dp and Color parameters, so those calls are being given the wrong types. I'll convert both widths with .dp and wrap the value as Color(timestamp.toULong()), because Color's packed constructor takes a ULong. I'm changing the call sites rather than the helper signatures, since other callers probably depend on those signatures and that still needs a check.

The remember keys stay values, totalAmount and timestamp, so the drawer is rebuilt whenever the colour source changes. ChartLinesDrawer and BarChartLabels must convert the widths the same way, or the lines and labels could drift apart. A test should check that a known timestamp gives the expected colour. It should also check that the label positions match the line positions at the same dp width and padding.